The splash screen code is hard to read and out of step with the rest of the app. Its icon loading and login-event handling go through short, unclear class and method names instead of the image-loading and event-bus libraries' normal API. Its helpers are imported from packages that no longer match where the other screens get them. The startup-gate check should also use the gate's current method name. The wanted result is a splash screen that reads in plain library terms, builds against the same helpers as the other screens, and behaves exactly as before.

Today `initIcon` gets the app icon from `KeyboardUtil.getAppIcon`. It builds an `e_2` options object through chained calls (`c()`, `U(Priority.HIGH)`, `g(h_2.a)`), adds `d0(new RoundCornerTransform(15))`, and loads the image with `b_2.u(this).q(drawable).a(transform).t0(imageView)`. The login handler is marked `@l(threadMode = ThreadMode.MAIN)` and imported from `h.a.a`. The names give no hint of what they do. The other screens are moving to plain Glide and EventBus calls and to a shared helper layout, with `KeyboardUtil` under `lib.helper.common`, the ad config classes under `lib.ad.control`, and `RoundCornerTransform` under `app.transform`. This file needs the same treatment.

The key risk is the mapping, so I translate one call at a time. `c()` becomes `centerCrop()`. `U` becomes `priority`. `g(h_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches how the about screen maps its own `.a` constant. `d0` becomes `transform`. `b_2.u(this).q(...)` becomes `Glide.with(this).load(...)`, `a` becomes `apply`, and `t0` becomes `into`. The icon keeps its rounded corners of 15 and its high priority. I could keep thin wrappers under the old names instead, but that leaves two names for the same thing, and the other screens are dropping them. Using the library API directly is clearer.

For the subscriber, `@l` becomes `@Subscribe` from `org.greenrobot.eventbus`. That has to match the bus this activity registers with. The other screens now call `EventBus.getDefault().register`, so I still need to check this activity's register and unregister calls, or wherever its base class handles them. If they point at a different bus, `loginEvent` will never receive `AutoLoginEvent`. The gate check also changes from `StartupGate.canProceed()` to `isClickAllowed()`. I need to confirm that `StartupGate` exposes that name and keeps the same meaning. The surrounding logic stays as it is: when the gate refuses, the method returns without sending `MSG_START_ACTIVITY`, and any pending timeout message can still fire.

Other callers of the old helper packages need the same import moves, and any leftover reference will fail the build, which makes it easy to find. A test should check three things. First, the splash icon loads into `imgIcons2` with centre-crop and rounded corners. Second, posting an `AutoLoginEvent` on the default bus reaches `loginEvent` on the main thread. Third, when the gate refuses, no start message is sent and the timeout path still moves the screen forward.